Nothing checks what happens when the event details page opens on an event id the back end doesn't list. The user should see the "something went wrong" dialog, and the page should stay where it is rather than crash or navigate away. This needs to be pinned by a test.

The event details tests cover the normal paths, including the one that ends back at HOME. None of them opens the page with an eventId the back end doesn't know. If a later change made the fragment crash, hang, or pop back when the lookup fails, nothing would catch it. I'm adding a test to the existing test class that reuses its helpers. It signs up with a complete profile and opens the main graph. It navigates with action_homeFragment_to_eventDetailsFragment and passes the bogus id "nope" in the bundle.

The test should wait until a dialog appears whose argumentTitle equals the something_went_wrong_title string. Matching on the title, rather than on any dialog at all, keeps it from passing on an unrelated prompt. Then it checks that the current destination is still eventDetailsFragment. If the page quietly navigated away, the test should fail. The test expects no production code change, but whether the fragment already reports the error this way still needs a check when the test runs.